The signer, configuration-loader and controller tests carry leftover scaffolding: a one-caller helper with a flag that is always false, a fixed method-order annotation, and token setup plus a comment the controller test may not need. I want each test simple and self-contained, so it is easier to read and trust.

In SmartCardSignerTest, the private helper `ready(boolean base64)` builds a `SmartCardSigner(false, base64, false)`. It schedules `Ui.pin("1234")` through `Ui.later`, asserts `canSign()`, waits on the future and returns the signer. Its only caller is `d_plainTextIsSignedWithoutItsLineBreaksAndEmptyHtmlNotAtAll`, which passes false. The parameter adds nothing and the indirection hides setup that the test above it already writes out inline. I'll inline the body with base64 fixed to false and drop the helper. The order must stay the same: schedule the PIN answer before `canSign()`, then call `user.get()` so a failure on the UI side still surfaces. The assertions on `signDocuments` stay as they are.

The related test files get the same tidy-up. ConfigurationLoaderTest loses `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and its two imports. Before that I need to check that its tests do not depend on running in name order, for example through the shared static `home`. AssinaturaControllerTest stops calling `Stubs.token(false)` in `setUp`, loses the now-unused `Stubs` import, and its Javadoc no longer mentions a SoftHSM token. I still need to confirm that the controller paths it drives really work without a provisioned token. Running each suite alone and in a shuffled order should show whether any hidden coupling remains.